The channel interactor's properties (currency unit, country code, domain, loyalty) are being turned into explicit getter functions across the app. WalletViewModel still reads `channelInteractor.currencyUnit` as a property when formatting referral amounts. It should use the getter so the wallet screen keeps compiling and formatting correctly.

In WalletViewModel, the referral state update builds three formatted amounts from the channel's currency unit: `referralRewardAmountForReferee`, `referralMinimumSpendAmount` and `referralRewardAmount`. Each reads `channelInteractor.currencyUnit` as a property and passes it to `Money.of` with a promotion value that falls back to 0.0. The interactor now exposes these values through functions like `getCurrencyUnit()`, `getCountryCode()`, `getDomain()` and `getLoyalty()`. Other callers such as ReferralViewModel, DiscountModelMapper and FormatRewardsAmountUseCase switch over in the same way. Once the property form is gone, this file fails to compile. I could keep a property alias on the interactor, but mixing two access styles is worse than a mechanical switch in each call site.

Only the access changes. The amounts, the null fallbacks, and the reuse of `rewardAmountForReferrer` for the referee field all stay as they are. A unit test with a mocked `getCurrencyUnit()` should check that the three strings are formatted in that currency. It should also check that 0.0 is used when promotions are null.